The code wraps and unwraps ints by hand with Integer.valueOf and intValue when putting them into or reading them from collections. This is noise the language already handles. We want these call sites to read as plain int usage, with behaviour unchanged.

In Dialog, heights is a list of Integer kept parallel to components. Today every write wraps with Integer.valueOf and every read unwraps with intValue. That happens when addComponent seeds 0, when the draw loop records each component's bottom y, and when the mouse handling reads the previous and current heights. Autoboxing makes the compiler emit these same calls, so dropping the explicit forms leaves the bytecode's meaning unchanged. Replacing the list with an int array would need resizing logic that addComponent does not have now, so keeping the collection is simpler.

One edge case is null, since auto-unboxing a null throws just as intValue did. addComponent always stores 0, so entries are never null. The same cleanup applies to Template's doors map keyed by direction, and Template also inlines a needless local in its tile lookup. Other files probably need the same sweep. No new test is needed, though existing click-hit tests on Dialog should still pass.